The constructors of OkHttpNetworkLayer take a parameter called `headers`, and the class keeps a field with that name. The map is never sent as HTTP headers, though. Each key is a hostname, and each value is a set of pins that goes into the client's certificate pinner. Callers who read the signature reasonably think they are adding request headers, and they end up with pinning they did not mean to set up. The parameter and field should be named for what they actually hold. Behaviour must not change, and neither must the parameter order.

Right now the class stores a `Map headers` that both constructors fill: the six-argument one and the three-argument convenience one, which forwards with followRedirects false, trustAllCerts false and retryOnFailure true. When the client is built, a non-null, non-empty map is walked key by key. Each key is cast to a String and its value to a Set, and every element of the set is passed to `CertificatePinner.Builder.add(key, value)`. The resulting pinner is installed on the OkHttpClient builder. A comment above that block already says each key maps to a Set and every value becomes its own entry. Nothing in the code shown uses the map as request headers. The name is simply wrong, and the local `entriesBuilder` is too vague to make the intent clear.

I will rename the field and both constructor parameters to `certificatePins`, and the local builder to `pinnerBuilder`. I considered adding a separate, correctly named constructor and deprecating the old one. But both overloads would have identical erased signatures (String, boolean, Map), so that cannot compile. It would also keep the confusion alive. A parameter rename is source and binary compatible for Java callers, since parameter names are not part of the signature. I am leaving the raw `Map` type and the casts alone. Tightening the type to a generic map of strings to sets would be a separate change that might ripple out to callers.

Behaviour has to stay identical. A null or empty map still means no pinner gets installed. One key with several values still produces one pin entry per value. A value that is not a Set would still fail at the cast as it does today, and I am deliberately not changing that here. The constructor comment about running the build step after all fields are set still applies, because the field assignment stays in the same place. I should grep the project for any other reference to a `headers` accessor or for reflection on the field name. Javadoc or docs that describe the argument as headers need updating too.

A test should build the layer with a map holding one host and two pins, and assert that the client's certificate pinner contains both pins for that host. It should also check that a null map and an empty map leave the default pinner in place. Another check should confirm that the three-argument constructor produces the same pinning as the six-argument one called with the documented defaults.